If the Communities screen under Settings was opened earlier in a session, adding an account afterwards can go wrong. The registration's answer reaches that old screen, which is still the connection's response listener, and it can replace the result popup that reports the registration. The answer belongs to no screen, and the result popup should stay in place.

When AccountLoader.addAccount sends a registration, it does not change the connection's response listener. Whatever screen last set itself as listener gets the registration's answer. If the user opened the Communities list in Settings earlier, that screen is probably still the listener. It can react to a response it never asked for and disturb the result that RosterLoadTask shows. I plan to clear the listener with setResponseListener(null) right before sendRegistration. Nothing then handles that answer as if it were meant for a screen. Having the Communities screen ignore foreign responses would only fix that one screen, and any other screen left as listener would have the same problem. I still need to check that a null listener is allowed on the connection.

In the test addingAnAccountRegistersItWithItsCommunity, I first open Settings and press FIRE. I wait until SettingsTest.state() reaches 19, which the test takes to be the community list, then go home. This makes the Communities screen the leftover listener. After the transport joins the roster and "yahoo" is registered, the test asserts that MediaTest.popupText() still equals string 536. That pins down that the registration's answer left the result popup in place.